The registration and verification-code requests on the login/registration screen still go to the backend over plain HTTP, as do many other hardcoded endpoints across the app. Every client request should use HTTPS consistently. The hosts, paths, parameters and response handling should stay exactly as they are.

In `registInterface` the app builds a fixed `http://` URL for the register endpoint and sends phone, code, password and coordinates in a map. `sendCodeInterface` formats the getCode URL with the phone number and fires a request with code 10002. The only thing I want to change in both is the scheme. I'm tempted to route these through `UrlConfig.ROOT_URL`, but its host differs from the one hardcoded here. Switching would silently retarget the requests, so I keep the literals and only make them `https://`.

The same hardcoded pattern runs through many activities and fragments, plus `UrlConfig.ROOT_URL` and `UPLOADURL`. All of those need the same scheme switch, or the app ends up mixed. I still need to check that `AnsynHttpRequest.requestGetOrPost` and the upload path handle HTTPS and the servers' certificates without extra setup. A test should pin down that each built URL starts with `https://` while host, path, query format and request codes such as 10002 stay the same.